On the scoreboard list, pulling down to refresh does not reload from the start. It runs the same path as loading the next page, so the list keeps appending. Pull-to-refresh should reload the first page and scrolling to the bottom should load more. The end-of-list and loading indicators should also finish cleanly once a load returns.

Right now ScoreboardListUI assigns one ScoreboardRefreshListener directly into two fields of the SmartRefreshLayout whose names are unclear. It then forces load-more on unless it was set manually. The listener has only onRefresh, and that calls loadScoreboards(true), so a pull-down behaves like a page append. I want the listener to implement OnRefreshLoadMoreListener. onRefresh will call loadScoreboards(false) for the first page and onLoadMore will call loadScoreboards(true). The activity will register it through setOnRefreshListener and setOnLoadMoreListener instead of writing the layout's internals. I probably need to confirm that the library's setOnLoadMoreListener enables load-more by default, since the manual flag logic goes away.

The callback in ScoreboardListCallback also changes. Today it builds packed delays, runs a ScrollRunnable and calls finishLoading by hand. It should use setEnableLoadMore(!last-page), then finishRefresh and finishLoadMore. A test should check that a refresh requests loadScoreboards(false) and a load-more requests loadScoreboards(true). It should also check that a true result, meaning the last page came back short, turns load-more off and that both spinners stop.